In storytelling content, scene-navigation actions such as jump to next or previous scene, or jump to a given scene, often carry no stage id. Today such an action reaches the stage's routing with no target, so tapping the area probably does nothing. An action without a stage id should move the stage that contains the tapped element, so authors need not repeat ids.

When a widget's action fires in AbstractWidgetController, the code sets the parent scene id for a JumpToSceneAction and then hands the action to stage.routeAction. An action's target comes from getTargetId, which is the widget id in WidgetAction, and nothing sets it if the markup left it out. So a jumpToNextScene or jumpToPreviousScene with no stage id probably gets routed with a null target and matches no stage. The only sensible meaning of a scene jump without a stage is the stage that holds the element. So I walk up getParentController from this controller until I reach a StageController, falling back to the topmost controller, and use that widget's identifier as the target. I do this only for JumpToSceneAction, ForwardPathAction and BackwardPathAction, and only when the target is null, so an explicit stage id keeps working and other actions stay untouched.

WidgetAction has no setter for its widget id, so it needs a setTargetId. This matters for nested stages: using the outermost stage instead would move the wrong one. For a test, I plan a stage of three scenes with areas that jump forward and back without a stageID, across crossFade, fadeThroughColor and parallax transitions, and check that tapping them actually changes the scene.